Several local variables and parameters in the shared utility class and the gallery click listeners have names that are unclear or misleading. Examples are `ei`, `mydatabase`, `my_item` and `flag`. In the listeners, a parameter called `position` actually holds the clicked item, and there are underscore-prefixed locals like `_intent` and `_path`. Anyone reading or changing the photo-rotation, video database or gallery-selection code has to work out what each name means. Please give these locals and parameters names that say what they hold. Nothing the code does should change.

The utility class has several methods whose local names get in the way of reading them. The photo-rotation helper decodes a bitmap and holds its ExifInterface in a variable called `ei`, then reads TAG_ORIENTATION from it. `queryVideos` opens a readable database through VideoDbHelper into `mydatabase`, runs "SELECT * FROM" the category table, and closes the cursor and database on both the normal and SQLiteException paths. `insertVideo` takes a VideoItem named `my_item`, copies its fields into ContentValues, and inserts the row into the category table. The existence check further down stores whether the cursor count is above zero in a boolean called `flag`. None of these names is wrong as such, but `flag` says nothing about what it means, and `my_item` and `mydatabase` read like leftovers.

The gallery listeners are worse, because one name there is actively misleading. Both GalleryCountListener and GallerySelectListener implement `onItemClick(View, Object)` and call the second parameter `position`. GallerySelectListener casts that parameter to CategoryItem, and its own comment has to explain that "position" is really the clicked item. The count label string is called `imgs`, and the crop path uses `_intent` and `_path`.

The plan is a pure rename, kept in the same files. `ei` becomes `exif`, `mydatabase` becomes `db`, and `my_item` becomes `item`. `db` also matches the name the existence check already uses. `flag` becomes `exists`. In the listeners, `position` becomes `item` and the comment is updated to match. `imgs` becomes `label`, `_intent` becomes `cropIntent`, and `_path` becomes `path`. I considered also tidying the logic while I am in there. The if/else in the existence check could collapse to a direct comparison, and `queryVideos` could use try-with-resources. I am leaving both alone so this stays a behaviour-neutral change that is easy to review. The same goes for known oddities the comments already record. `insertVideo` stores the text "null" for null fields, and `webmUrl.endsWith` throws if `webmUrl` is null. Both stay as they are.

The risks are mechanical. `path` in GallerySelectListener must not shadow another variable in that method. I need to check the enclosing scope, along with the `file` it reads from. `item` in `insertVideo` is a parameter, and any caller passing by position is unaffected. `onItemClick` overrides the ItemCallback interface, and Java does not tie parameter names to the interface, so renaming there is fine. I will check whether the ItemCallback declaration itself still says `position` and probably rename it too, so the contract reads the same everywhere. `db` must not clash with a field named `db` in the utility class. If one exists, the local would shadow it silently, so I will grep for it.

Other call sites should not need edits. Only locals and parameters change, and no method signature's types or names change. The other files changing alongside are probably the same kind of cleanup. I will still build the whole project to confirm nothing referenced the old names through reflection or string lookups, which is unlikely for locals.

Tests should pin down that nothing changed. Inserting a VideoItem should return true, and querying the same category should then return it with the same field values. The existence check should return true for an inserted id and false for an absent one. A gallery click with a CategoryItem should still set `newImageItem`. In non-crop mode it should update the count label to "Image(n)", where n is the selected-images count. If existing tests cover these paths, they should pass unchanged.